The HTTP helper sends every request to fixed production hosts. The base URLs for the backend and news servers are hard-coded, and image, multipart and hand-model downloads use whatever absolute URL they are given. That leaves no way to point the app at a local or stub server for testing without editing source. What I want: when a JVM system property named astroguru.server holds a base such as a scheme, host and port, every outgoing request in this class goes there instead, keeping the path and query. When the property is unset or empty, behaviour stays exactly as it is today.

Right now each request path in HttpTasksExecutor builds its URL its own way. The GET path picks a hard-coded base when the given url has no scheme, then calls openConnection on GETURL. The POST path prefixes "http://www.backend.example" when the string lacks "http". The multipart, image and hand-model downloads open whatever URL they receive. Nothing passes through a common point, so there is no single place where the target host can be changed.

The least invasive fix is one static helper, toServer(String). It reads System.getProperty("astroguru.server"). If the property is null or empty, it returns the input untouched, so production behaviour doesn't change. Otherwise it keeps everything from the first '/' after "://" and prepends the configured server. I'd rather rewrite the final URL string just before openConnection than change the NEWS_SERVER_URL or backend constants. Those constants are public and other code may read them, and several call sites receive absolute URLs that never touch a constant. Rewriting at the point where the connection opens covers both cases. Where a URL object already exists, as with GETURL and the image download's url parameter, I convert it to a string, pass it through toServer and build a new URL. That leaves the existing construction logic alone.

On edge cases: the input is assumed to contain "://". If it doesn't, indexOf returns -1, and adding 3 makes the '/' search start at index 2, which still gives something but not anything meaningful. Every call site first ensures an absolute URL, so this shouldn't happen. When no path follows the host, path is negative and the result is just the server string. The query stays because it sits after the path. The fragment would stay too. A server value with a trailing slash would produce a double slash; I document the expected form, for example http://127.0.0.1:8089, rather than normalising it. Any user-info or port in the original authority gets replaced along with the host, which is what's wanted.

While touching these methods, I also make the Task.forResult(null) calls explicit as Task.<Void>forResult(null). The continuations are declared as Continuation<Void, ...>, and without the type witness the inferred type parameter may not line up under stricter compilers. The same build-hygiene motive probably explains the (Application) casts on getApplication() in WeeklyHororscope, which is changing alongside. Neither affects runtime behaviour.

Other files also shift so that callers compile against signatures tests expect, such as the new LineContentUtils overloads. They don't depend on this helper. I still need to check whether any other class in the project opens connections directly and would bypass the override.

A test should pin down toServer on its own. With the property cleared, the input must come back identical. With it set, an https URL with a path and query must come out as the server plus that same path and query. A host-only URL must become just the server string. An integration test can then set the property to a local stub and check that a GET and a POST from this class arrive with the expected paths. The test has to clear the property afterwards so it doesn't leak into other tests.